Java code cannot reach the cookie comparison and predicate logic that CookieFilter and SwitchedPredicate run over stored cookies. Java callers should be able to invoke these checks as plain static calls on PersistentCookieStore, so the same-cookie rule (name and domain agree) lives in one place.

The companion object of PersistentCookieStore holds only PREFS_NAME and COOKIE_KEY. The cookie filters elsewhere, CookieFilter and SwitchedPredicate, carry their own comparison bodies. CookieFilter now implements kotlin.jvm.functions.Function1 in place of the unclear c_2 interface, so it can be called through invoke and its result cast to Boolean. I want static entry points in the companion, marked @JvmStatic so Java sees them as static methods on PersistentCookieStore. isSameCookie and isSameRemovalTarget both compare name and domain. I keep two names so the add path and the removal path can diverge later without changing callers. The three matches…Predicate helpers call invoke and cast the result.

The cast to Boolean throws ClassCastException if a filter returns a non-Boolean, and NullPointerException if it returns null. That is acceptable only if every filter returns a Boolean, which I still need to confirm for each kind in CookieFilter. Path is ignored, so two cookies that differ only by path count as the same. Tests should cover that, matching and differing domains, and a null domain on both sides, which compares equal. CookieFilter and SwitchedPredicate callers then need to move to these helpers.